The avatar loading call in FollowOrFansListAdapter is cluttered with casts to Object and ImageView that add nothing, plus an import kept only for that cast. Clean it up to match the other adapters, without changing which image loads or where it shows.

The bind step calls ImageLoaders.displayImage with getContext(), bean.photo cast to Object, and vh.avatar cast to ImageView. The ImageView import exists only for that cast, so it goes too. The holder field is probably already typed as an ImageView, which makes that cast a no-op. The Object cast matters only if ImageLoaders has a more specific overload, such as one taking a String, that the plain argument would pick instead. Comments elsewhere claim the Object cast selects the generic-source overload. I still need to check the displayImage overloads before trusting that the plain call resolves to the same method.

The null-bean early return, name binding and intro-visibility logic stay as they are. The same cleanup applies to the other adapters and screens that use this pattern, so they all read alike. There is little to test beyond a successful compile and an avatar still loading for a bound row.